Across the game's activities, upload and login results are checked against bare numbers. LaunchAttackActivity, for example, treats authentication error 2 as "send the player to login." These magic codes are hard to read and easy to get out of step. The checks should read by meaning, with behaviour unchanged.

In LaunchAttackActivity, two broadcast handlers read the authenticationerror extra, defaulting to -1. When it equals 2 they call login(); any other value goes to the else branch, which the nearby comment describes as showing a toast. That literal 2 is the login-not-found code the upload service reports. Every other activity hard-codes the same 2, and AuthenticateDialog does the same with 1 through 4. I'm replacing the literal with UploadService.LOGIN_NOT_FOUND in both handlers here. I'm doing the same in the sibling activities, along with the join and create failure codes, so there is one shared source of truth rather than a local constant in each file.

The only thing to get right is that each constant equals the literal it replaces in UploadService, LOGIN_NOT_FOUND equalling 2. Otherwise the comparison silently changes. The -1 default and uid-mismatch cases still fall through to the toast. A test should pin down that a broadcast carrying 2 triggers login() and that -1 or other values do not.